The tips dialog for changing the background, and the sibling dialogs and views around it, make their null and initialization checks through single-letter methods on `Intrinsics`: `e`, `d` and `k`. Nobody reading the code can tell which check each call makes or what it throws, which makes these dialogs hard to review and maintain. I want these checks to use the descriptive, standard Kotlin runtime helper names across the affected classes. Each dialog must behave exactly as it does now: the same argument parsing, the same text on the title and message views, and the same failures when a binding is missing.

In `ChangeBgTipsDialog`, `createBinding` inflates a `ChangeBgDialogTipsBinding` and stores it in `this.binding`. The setup path reads `title` and `message` from the arguments bundle, defaulting each to an empty string, and pushes them into `titleView` and `messageView`. Every nullable value except the arguments bundle passes through `Intrinsics.e`, `Intrinsics.d` or `Intrinsics.k`. From the call sites, `e` guards the incoming `layoutInflater` parameter. `d` guards values returned by calls or field reads, such as the inflated binding, the bundle strings and the text views. `k` runs on every branch where `binding` is null and is always followed by `throw null`. These match the Kotlin runtime's parameter check, expression-value check and uninitialized-lateinit failure.

The problem is only readability. The single letters say nothing, so telling a parameter check from a lateinit failure means tracing each call site. The sibling files changing alongside this one, `WallpaperAdSettingSuccessDialog`, `WallpaperSettingWithBtnDialog` and `CornucopiaHeaderView`, show the same pattern. There the `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, so the real runtime class carries the names. I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `k` to `throwUninitializedPropertyAccessException`. The import at the top of this file probably needs the same switch, and I still need to check it.

I could add small local helpers or wrap the binding access in a getter that throws. That would change the code's structure and make it look different from the siblings. Renaming each call in place keeps the control flow exactly as it is: the nested `if (binding != null) … else { throw }` ladders and the trailing `throw null` after each uninitialized-property call. The `throw null` has to stay, because the compiler cannot tell that the helper never returns, and the branch would otherwise fall through without a value or a return.

The string arguments go through `StringUnscrambler.unscramble` and `StringDecoder.decode`. I keep every one of them untouched, with the same byte arrays and the same indices, so the messages carried by any thrown exception stay whatever they are now. In `createBinding`, the `inflate != null` check right after `checkNotNullExpressionValue` makes the lateinit branch practically unreachable. I leave it in place to keep the rename mechanical.

Other files in the same pass need matching updates. The `Lambda` subclasses in `WallpaperSettingWithBtnDialog` take a type argument. The animation call `h()` on `animationView` becomes `playAnimation()`. `DataBindingUtil` comes from `androidx.databinding`. Any other class still calling the single-letter methods should be swept in the same pass. If one is left behind, it may fail to compile against the real runtime class, which probably has no methods by those names.

A test should show the behavior is unchanged. Build `ChangeBgTipsDialog` with arguments carrying a title and message, run it through binding creation and setup, and assert that `titleView` and `messageView` show those strings. It should also confirm that missing arguments leave the fields as empty strings. A second case should pass a null `layoutInflater` into `createBinding` and expect the runtime's null-parameter exception. A build check that no call to the single-letter `Intrinsics` methods remains would catch stragglers.